The binding classes inflate their layouts by raw integer resource IDs, such as 2131558629 in InputFormBinding. These numbers break silently whenever resource IDs get regenerated, and they hide which layout each binding uses. Each binding should point at its layout by name.

Right now InputFormBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558629. Nothing ties that number to a layout. If the R class is regenerated and IDs move, the binding could inflate the wrong layout or fail at runtime, and the compiler would say nothing. The layout it is meant to load is fragment_reminder_lenses_quantity. So I import com.draledor.acuvue.consumer.R and pass R.layout.fragment_reminder_lenses_quantity. Any mismatch then shows up when building. I'm not wrapping it in a constant or helper, because the other bindings use the same direct-reference pattern and I want them to stay consistent.

The same fix goes into the sibling bindings: PhotoItemBinding, WebViewBinding3, TextOnlyBinding, GuidelineCardBinding, ScrollToolbarBinding and others. Each maps its literal to a named layout. I still need to check that every named layout actually declares the views and variables its binding expects, for example the hint getter here. A test should inflate each binding and assert that its view fields are non-null.